Today the SDK has no runtime switch a developer or QA tool can flip on a device to turn on SDK debug logging or send requests to the staging host. Once the SDK is initialized, the app should respond to the debugger broadcasts (debug on/off, staging on/off) by toggling debug mode and the staging setting. This lets integrations be diagnosed without rebuilding the app.

At present, MiAdManager's init work installs the AdInspector only when the mad_checker file exists. Nothing listens for the debugger broadcast intents in DebuggerConstants, so MiAdManager.isDebug() and ConstantManager's staging flag cannot be changed from outside the process. I'll call Debugger.register() inside the same init block, after the AdInspector check, so the receiver is registered on every successful init and not only on checker devices. To register a receiver, the Debugger needs a Context. Rather than pass one through, I'll add a public MiAdManager.getContext() that returns AppContext.get(). The receiver's handling of each intent also has to be written, and how it toggles the debug and staging state still needs a look.

For the test, I'll extend the existing init test in MiAdManagerTest. Init runs asynchronously, so registration may not have happened by the time the first broadcast goes out. For that reason I'll send DEBUG_ON and STAGING_ON inside SdkTestSupport.await, idle the main looper with ShadowLooper, and poll until both isDebug() and issUseStaging() are true. After that I'll send STAGING_OFF and DEBUG_OFF and assert that both flags are false again. This also resets the global state, so it doesn't leak into later tests that share the singletons.